The generated binding classes in app.databinding, starting with GameCardBinding2, override and call the data-binding runtime through methods with unclear one-letter names (f, h, q, k, c, m, b). They also reach odd helpers for bindings and text. That makes the classes hard to read and easy to break against the real ViewDataBinding API. Visibility is also set with setVisibleIf using values that mean "hide", so which views are shown is easy to misread. I want these classes to use the standard data-binding names and calls, and to state visibility plainly, so they can be maintained with confidence.

Today GameCardBinding2 builds its bindings array through androidx.databinding.l_2.j, with an unclear name. It overrides f, h, q, k and c, and inside them calls m and b. From how they are used, these are plainly hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, with requestRebind and notifyPropertyChanged as the calls. Title text goes through com.bumptech.glide.d_2.Y, which is an odd place to set a TextView's text. Visibility goes through AppUtils.setVisibleIf. The card gets showStreams and the footer gets hideFooter, so one call passes a "show" flag and the other a "hide" flag to the same helper.

I want to move these classes onto the real ViewDataBinding contract. The constructor gets its bindings from ViewDataBinding.mapBindings(null, view, 9, null, viewIds), with the null component first. The overrides take their proper names. onFieldChange and executeBindings become protected, as the framework declares them, and onFieldChange takes the parameter order (localFieldId, Object, fieldId). That order differs from the current k(localFieldId, fieldId, object). It returns false here either way, so the swap changes nothing at runtime, but the signature has to match or the override will not compile. Title text goes through TextViewBindingAdapter.setText, the standard adapter for this job. It probably also skips redundant updates when the text has not changed. ContextUtils moves from app.common to resources. I need to confirm that getDrawable exists there with the same (Context, int) shape.

For visibility I could keep setVisibleIf and flip arguments, but the mix of show and hide flags is exactly what makes it confusing. I would rather use a single hideIf helper everywhere and pass a value that means "hide". The card becomes hideIf(card, !showStreams), which keeps "visible when streams are shown". The footer becomes hideIf(footer, hideFooter), so the footer hides when hideFooter is true. Reading setVisibleIf as "visible when true", that call used to do the opposite. I need to check what setVisibleIf actually did before I call this a pure rename, and I need to confirm that hideIf exists in AppUtils and hides on true. RequirementBinding has the same pattern. Its flags are true when a minimum or recommended value is null or empty, so hideIf reads correctly there too.

The view field firstButton becomes button. The clearing of its tag and the click-listener hookup on a full rebind (dirty bit 4) both use the new name. That field is probably declared in HomeHeaderBinding, so the base class and any other subclass that refers to it need a look. The same renaming runs through the sibling bindings: TwitchStreamCardBinding, RequirementBinding, SelectableItemBinding and further ones. They all need their overrides, mapBindings calls and ContextUtils import moved together, or the app will not compile against the runtime.

Edge cases. The constructor sets dirtyFlags to -1 and then invalidateAll resets it to 4. That behaviour stays, only under the new name. setVariable still accepts id 6 (the GameCard) and id 2 and returns false for anything else. The bind pass still reads and clears flags under the lock, so a change made during a pass lands in the next one. A null title should go through TextViewBindingAdapter without trouble. I should still confirm that an empty or null string gives the same result as before.

A test should inflate the layout, set variable 6 with a card that has streams off and a footer flagged hidden, run executePendingBindings, and check several things. The card view is hidden, the footer is hidden, the title text matches, the list adapter is set, and the button has a click listener. It should then flip showStreams on and check that the card reappears. It should also check that hasPendingBindings is false after the pass and true again after invalidateAll.